The "no results" error message breaks because the search request models have changed. Legs now carry a departure date-time instead of a plain date, and the passengers model exposes its total through a method rather than a property. The message should keep showing each leg's departure date and the passenger count as before.

The error view builds a message from socketSearchRequest. For each leg it prints the destination city name, then the departure date formatted by CalendarUtils.localDateToddMMMMyyyy. After the legs it prints a pluralised passenger count and the cabin class. Right now it reads it?.departureDate and passengersModel?.total. After the model change, a leg probably holds departureDateTime, and the passenger total comes from getTotal(), so these references no longer match. The formatter still expects a LocalDate. The simplest fix is to turn the date-time into a Joda LocalDate with LocalDate(time) inside a null-safe let, which needs a LocalDate import. That keeps the formatter untouched and drops the time-of-day part, which the message never showed. When departureDateTime is null, null reaches the formatter just as a null departureDate did before.

For passengers I call getTotal() in both places: the plural lookup, where null still falls back to 0, and the formatted argument. I still need to check what type departureDateTime is and that LocalDate's constructor accepts it. If it carries a time zone, the day shown could depend on the conversion. A test should pin down that a leg departing at a given date-time is printed with that calendar date, and that the passenger count and its plural form are correct.